The ranking tests keep their own private helper that reaches into the application object and casts its component, duplicating what the shared test base is meant to provide, so every test class ends up with its own copy. One test's name still promises that a guest report shows the server's error, which no longer matches what it is meant to show: a report no other user can open. The paging test scrolls up and back down with no word on why. The tests should read from shared helpers and say plainly what they check.

Right now the ranking test class defines a private static app() that takes RuntimeEnvironment.getApplication(), casts it to WayApplication, calls getAppComponent() and casts the result to AppComponent. Three helpers go through it: login() fetches an SMS code and registers through getAPIUser() and stores the user with getLocalPersistent(); diary() commits dinner blogs and answer() fetches questions and commits answers through getAPIInvestion(); and the first ranking test uploads an avatar the same way. It works, but it is a copy of plumbing that belongs with the test base, which already imports AppComponent and sets up the stub server, so each new test class would grow the same cast.

I want the class to call component() instead, the accessor the base class should offer, and drop both app() and the AppComponent import. I still need to check that component() is on WayTestBase as a static or inherited method reachable from these static helpers, since login(), diary() and answer() are static; if it is an instance method those calls will not compile. Renaming app() locally was the obvious alternative, but it keeps the duplication, so I prefer the shared accessor.

The frequency test's name, frequencyAnswersMakeReportsOfTheirTypesAndAGuestReportShowsTheServersError, describes an error surfaced to a guest. The point of the test is the other half: reports made from frequency answers belong to their user and no other user can open them. I rename it to frequencyAnswersMakeReportsOfTheirTypesThatNoOtherUserCanOpen so a failure reads as the rule that broke. I should confirm its body matches the new name, because a name that overstates the assertions is worse than the old one.

In the paging test, after the diary of twenty-two items, rows.scrollBy(0, -10) followed by scrollBy(0, 100000) looks arbitrary. It stands for the user nudging up and then flinging to the end, which is what should retrigger the load-more check; the assertion after it says a short page ends paging and no dialog shows. A one-line comment saying that is enough.

The base class changes alongside. It used to run an @After that idled the main looper so ButterKnife's posted task would turn click debouncing back on for the next test. That relies on the previous test finishing cleanly. Instead the constructor resets DebouncingOnClickListener's static enabled field to true by reflection, next to the existing RxBus sBus reset, and the @After and the org.junit.After import go. Each test now starts with clicks enabled regardless of how the previous one ended; the catch of ReflectiveOperationException turning into an AssertionError covers a renamed field.

What the tests should pin down stays the same: the avatar upload and diary feed the ranking tabs, a short page stops paging without showing the loading dialog, and frequency reports are not viewable by another user. Running the ranking tests after another class that ends mid-click is the case that shows the debounce reset works, since performClick on R.id.range in the first test would silently do nothing if clicks were still disabled.